The device search reply handler checks the event's command against a bare literal 5, and many other request handlers do the same with their own numbers. These magic numbers are hard to read and easy to get wrong. The handlers should refer to the protocol's named command codes instead.

In DeviceSearch.onEventMainThread, a DeviceSearchEvent is handled only when needProcess(reSerial) is true and event.getCmd() equals the literal 5. A comment there notes that 5 is the search command code and that onAsyncException uses it too. The number tells a reader nothing about which command it is. If the code ever changes, the two places can also drift apart. The same pattern appears in the other request handlers: 83 for token report, 7 for add floor, 18 for delete device, and so on.

I plan to import com.zenlavex.homemate.data.Cmd and compare against Cmd.VIHOME_CMD_DC. I use the project's shared constant class rather than a private constant in each request, so that every handler names codes the same way. The value of VIHOME_CMD_DC must really be 5, or matching silently breaks. onAsyncException should probably use the same constant as well, and that still needs a look. Apart from the constant, the condition and the flow after it stay the same. A test should fire a DeviceSearchEvent with the matching serial and cmd 5 and check that it is handled, then fire one with another cmd and check that it is ignored.